Device types are compared against bare numbers like 21, 0x15 or 7 across the Bluetooth event, detector and service code, so it is hard to tell which hardware a check means. I want every device-type check to name its model, with no change in behaviour.

This calibration event checks `deviceType == 21` to decide how much of the characteristic payload to decode. For type 21 it reads 16 * 2 + 4 * 2 = 40 two-byte values through `ByteUtilities.byteArrayToSpectralSense`. Every other type reads 32. The same model is written as 21 in `SpectralScanEvent`, as 0x15 in `BatteryVoltageReadEvent`, and appears as an entry in the detector's advertising-byte map. Nothing ties these literals together, so a reader cannot see they mean the same device. I will compare against the named constant `Devices.COLOR_MUSE_1_V6` in `BlueGeckoController`. Moving to polymorphic per-device decoding would be a larger change than this cleanup needs.

The constant must equal 21 exactly. Any other value silently changes the decode length. The `switch` in the battery code also needs these to be compile-time `static final int` values. The other files get the same replacement. In the service, the `COLOR_MUSE_1_V6` and `RADIUS_2` registrations pair the type and service by name, and I should still check the resulting type-to-service pairs. A test should confirm that type 21 yields 40 sense values from an 80-byte payload and that other types yield 32 values from 64 bytes.